The Android view wrappers that hand native callbacks to Java listeners carry needless boilerplate. Before each anonymous class or inner listener is built, the callback parameter is copied into a local such as cb2 or final_cb, and a few getters store a result in a temporary only to return it on the next line. This makes the bridging code noisier and harder to read. I want these spots cleaned up so that behaviour stays exactly the same: the same event names, the same arguments, and the same null handling.

In setOnItemClickCallback and setOnItemLongPressCallback, the incoming CppCommonCallback is copied into a final local named cb2. The anonymous IOnItemEventListener then checks cb2 for null and, if it is set, invokes it with "OnItemClickListener" or "setOnItemLongClickListener" plus the converted section and row. The scroll callback setter does the same thing with a final_cb that feeds onScrollStateChanged and onScroll. These copies exist only to satisfy the old rule that captured locals must be declared final. The parameter cb is never reassigned in these methods, so it is effectively final and can be captured directly. The same holds in YoViewPager.setCallback, where final_cb is passed straight into PageChangeListener.

The simplest fix is to refer to cb directly inside the anonymous classes. I could mark the parameters final instead, but that adds noise for no gain, because effective finality already covers the capture. I need to check that nothing later in these methods writes to cb. If anything did, the capture would stop compiling. For the scroll setter, part of the method body sits outside the lines I am touching, so I will confirm cb is not assigned anywhere there either. The getFirstVisibleIndexPath methods in YoTableView and YoListView each store the result of __convertTo in ip and then return it, which collapses to a single return. The -1 from an empty list still flows into __convertTo unchanged.

The edge cases stay as they are. A null cb still yields an item listener that does nothing, because the null check moves from cb2 to cb unchanged. The scroll setter still installs a listener only when cb is non-null. The event name strings and argument order, including the trailing 0 on onScroll, are left as they are.

Since behaviour should not move, tests should pin it down. Click and long press should deliver the right event name with the right section and row. A null callback should give a listener that fires without error. Scroll events should pass newState, and dx, dy, 0. getFirstVisibleIndexPath should give the same result on an empty list as it does today.